The meeting upload coroutine is out of step with the rest of the meeting screen code. It still uses the view model's old `utils` helper, the table view model's `getAllForUpload`, and `AppSP.TOKEN`, while the show and save coroutines now go through `validate` and the repository. Upload should send the edited tblSolvoRoCentre rows with the current token, so that saved meeting changes actually reach the server.

Right now `uploadCoroutine` hides progress and gets its rows from `tblSolvoRoCentreViewModel.getAllForUpload()`. It then stops with a message if the list is empty. Otherwise it builds JSON with `utils.returnJson` and posts it using a token read through `utils` under `AppSP.TOKEN`. The show and save coroutines are moving to `validate` and to data access through `repository.repository`, so this file should do the same. I will read the rows from `repository.repository.getEdited()` and use `validate` for the JSON, the string value and the token. The token key becomes `AppSP.token`.

I wrap the `getEdited` result in an `ArrayList` because `returnJson` gets `arrayOf(list)`. It probably expects a concrete list type rather than whatever the repository returns, which still needs a look. I should also confirm that `getEdited` picks the same rows that `getAllForUpload` did, meaning unsynced or edited ones. The behaviour around the call stays the same. Progress is hidden before the empty check, an empty list ends early with no request, and a missing token still throws at `!!` and is caught, so nothing is sent. A test should pin down three things: only edited rows are serialised under "tblSolvoRoCentre", an empty edited set makes no call to `uploadSolvoRoCentreUploadData`, and the token is read under the new key.